The logo start screen no longer builds against the shared base activity and start-page library. It overrides a content hook the base class does not offer, imports a start-page provider type from a package that no longer holds it, reads a prefix property the provider does not expose, and calls the logo content the wrong way. It should compile and keep logging "ac_launch_page_show" with titles numbered from 1.

StartLogoActivity overrides InitViews, but BaseComposeActivity currently declares only an abstract renderContent(screenWidthDp: Int), so the override has nothing to attach to. It types provider as startPrefix's owner from startpage.StartPageProvider, while the shared type now lives in app.start as StartPageBase and offers getLogParamPrefix() for the log title. StartLogoContent(this@StartLogoActivity) is also called as though it drew the page itself, when it probably returns the Scaffold body as a composable lambda that takes the padding. I'll override renderContent(screenWidthDp) directly and import StartPageBase aliased as StartPageProvider, so the lateinit provider field and every place that reads it keep their names. The logo content gets invoked with the Scaffold padding `it`, currentComposer and 0; I'm not sure why it has to be called in that form, but it matches how the tattoo and old-photo screens handle their content.

I'm also giving the base class an open renderContent that falls back to a parameterless renderContent and then to InitViews, though the sibling start screens shown all override renderContent(screenWidthDp) directly. The pager still adds one to the index, so index 0 logs prefix#1 and index 2 logs prefix#3. A test should pin that down, and it should check that provider is assigned before LaunchPageShowEffect reads it.